The indicator theme draw helpers still call the paint library and Scala runtime through short, meaningless names. Examples are the `cr` cast with its `.a(...)` calls, `BoxesRunTime.e` and `BoxedUnit.a`. That makes the drawing code hard to read, and it may not match the library's real API. The themes should use the library's real, descriptive API names. Drawing behaviour must stay exactly the same.

In circle3's draw callback, each arc part picks its paint from the stroke. Parts with index below fillCount get fgAlpha and innerFilter, and the rest get bgAlpha and filter. Today that chain casts to `cr` and calls `.a(...)` twice, so you have to guess that the first call sets alpha and the second sets a colour filter. I'm replacing the cast with `TraitPaint` and spelling the calls as `alpha(...)` and `colorFilter(...)`, keeping the same arguments in the same order. That leaves the fill/background split and the arc position logic alone. The boxed `apply(Object)` bridge still unboxes and returns `BoxedUnit.UNIT`. I'm narrowing its declared return type from Object to BoxedUnit so it matches the other theme callbacks.

Several sibling files use the same pattern and need the same renaming: r2DrawPart, solsticeV1Draw, solsticeH1Draw and circle2. The solstice ones also cast the result to `bg` and read `FloatRef.a`. Other themes probably have it too and still need a look. A useful test would render a theme with a fillCount partway through. It would then check that parts below it use fgAlpha and the inner filter and parts at or above it use bgAlpha and the plain filter. It should also check that the running position advances by size plus partPadding on each part.